The main tab screen misbehaves after normal use. Revisiting the remote play, local play or picture tabs leaves old fragment instances stacked in the content container. The setting screen can stop receiving scan results and device-info refreshes, and the app can crash when a scan returns without a result or when a device refresh arrives before the setting tab has been opened. A notification that launched the screen is acted on again on every later resume. A snackbar can outlive the screen. Tab switching, scan results, refreshes and notification handling should each happen once and should not crash.

In the tab change handler, the playback, local play and picture branches always add a new fragment under a fixed tag. The comment says this is deliberate so views are rebuilt on each visit. But nothing takes the old instance out. If `playbackFragment`, `localPlayFragment` or `pictureFragment` is non-null when the branch runs (probably found by tag earlier in the handler), a second fragment with the same tag goes into `R.id.realtabcontent` beside it. I want to keep the rebuild-on-visit behaviour, so I remove the existing instance in the same transaction before adding the fresh one. I won't switch to attach/detach, because that would undo the stated intent.

For the setting tab, `mSettingView` is assigned only when the fragment is first created. When the branch takes the `ft.attach(settingFragment)` path, the field is left as it was. That can be null, for example after the activity is recreated and the fragment is restored by tag, or it can point at an instance that is not the attached one. `onActivityResult` and the REFRESH_DEV_MSG receiver both call into `mSettingView`, so on reattach I point it at `settingFragment`. The comment about when the field is assigned needs updating to match.

Both callers also need to tolerate a null field, because the tab may never have been opened. The receiver currently calls `mSettingView.showDeviceInfo(intent)` without a check, so I guard it. `onActivityResult` treats any RESULT_OK as a scan reply and reads `data.getExtras().getString("decode_content")`. That throws if `data` is null or has no extras. It also dereferences `mSettingView` further down. I narrow the entry condition to a RESULT_OK reply whose `data` is non-null and has a `decode_content` extra, with `mSettingView` present. Other results are ignored. The later QR-versus-Wi-Fi flag ordering stays as it is.

The resume path reads `getIntent()`. Since `onNewIntent` never calls `setIntent`, that is always the launching intent, and its notification extras (leading to `playVideoByNotification` and the other branches) are acted on again every time the screen resumes. I could make `onNewIntent` call `setIntent`, but that doesn't stop the same intent being replayed on later resumes. So once the extras are handled, I clear them with `intent.replaceExtras((Bundle) null)`. The cast picks the Bundle overload over the Intent one. I need to check that `android.os.Bundle` is imported. I also want to confirm that nothing later in the method still needs those extras.

`onDestroy` tears down application state but leaves `mSnackBar` alone. If it is still showing, it probably outlives the activity. I dismiss it and null the field before `super.onDestroy()`.

Tests should cover several cases. Switching to playback, away and back leaves exactly one fragment tagged "playback", and the same holds for "localplay" and "picture". After the setting fragment is reattached, a scan result reaches it and a REFRESH_DEV_MSG broadcast updates it. A REFRESH_DEV_MSG before the setting tab is ever opened does not crash. RESULT_OK with null data, or without `decode_content`, is ignored. A notification launch plays once and not again on a second resume. Destroying the activity with a visible snackbar leaves nothing behind.